The barcode capture screen compares against raw integers: it selects the camera with `setFacing(0)` and decides whether Google Play Services is available by checking the result against `0`. These literals hide what is meant, so readers must look up their meaning. The code should state its intent by name, and behaviour should not change.

`BarcodeCaptureActivity` builds its camera through `CameraSourceBuilder` and passes `setFacing(0)`, which is meant to pick the rear camera. In `startPreview`, it asks `GoogleApiAvailability` for a status code and shows the error dialog with request code 9001 whenever that code is not `0`. Both literals stand for library constants: `CameraSource.CAMERA_FACING_BACK` and `ConnectionResult.SUCCESS`. I swap in those names. The comparison stays `!=` against the same value, so the dialog still appears for exactly the same codes.

To do this I have to import `ConnectionResult`. `CameraSource` is probably already imported, but I should confirm that, and confirm that the `CameraSource` in scope is the one whose constant matches the builder's facing argument. The 9001 request code could also get a name, but it is app-specific and has no library constant, so I leave it alone. The change is purely cosmetic, so no test needs new assertions. It only has to compile and keep the rear camera and the availability check as they were.